The news comment list screen is not counted in the app's usage statistics, while other screens such as the image viewer already are. It should be tracked like the rest, so page-visit figures include people reading and writing comments. Opening the comment popup must keep working.

NewsCommentListActivity extends BaseActivity, so it gets none of the tracking that StatisticsActivity gives to screens like ImageViewActivity. The simplest fix is to change its parent to StatisticsActivity, which is what the other news, broke and video screens are also moving to. I need to check that StatisticsActivity probably still builds on BaseActivity, because this screen still relies on whatever the old base gives it, such as the back-button handling around onBackBtnClick. Adding tracking calls by hand in onResume and onPause would just copy logic that the base class already has.

While I'm here, gotoComment passes findViewById(R.id.rootLayout) straight to showAtLocation. I'll cast it to View, as in the other screens, so the call picks the View overload and does not depend on inference from findViewById's return type. A check should confirm that opening the screen records a visit, and that the comment popup still appears at the bottom, centred, over rootLayout.